A recording that is stopped right after it is started comes back with a length of 0 and nothing is stopped, because the stop arrives before the background start has finished. A stop should always act on the recording that was just requested. A failed stop should report 0 and not a bogus elapsed time. Releasing the recorder should also happen even when stopping it throws.

Today startRecording hands startTask to the single-thread executor and returns immediately. stopRecording then reads the recording flag on the caller's thread. If the task hasn't run yet, the flag is still false, the stop is skipped, and 0 comes back while the recorder goes on to start anyway. The existing comment even describes this behaviour. I'll keep the Future returned by submit and have stopRecording block on it before checking recording. That is simpler than adding locks or a latch and doesn't change the threading model. Exceptions from get() are only logged, so a failed start still falls through to the flag check. Because the start completes before the stop reads recording, its value is visible to the stopping thread. A waiting stop is acceptable here because the start work is short.

Two smaller fixes go in alongside. If recorder.stop() throws in stopRecording, I return 0 instead of computing elapsed time for a recording that didn't end cleanly. In the release path, recorder.release() currently sits inside the try after stop(), so a throwing stop leaks the recorder. I'll move it after the catch. A test should pin down that starting then stopping at once returns a nonzero duration rather than 0, and that a stop failure yields 0.